On the farmer self-registration document screen, attaching the voter card, land document or bank passbook PDF does not work reliably. The 100 KB size check is made against a local file path that often does not match the picked document, so small files can be rejected or large ones let through. Files whose extension is in capitals, such as "card.PDF", are dropped with no message. The file name is shown as attached even when reading the file fails. The check should use the real size of the picked file, accept the extension in any case, and show a name only when the contents were actually read.

Today, after the picker returns, the handler queries the content resolver for DISPLAY_NAME and looks up the SIZE column index, but it never reads the size. For each slot it builds a File from the path `a` and compares `length()` against 1024 * 100. The flag says which slot to fill: "2" for voter, "3" for land document, "4" for passbook. With content URIs that path probably does not point to a readable file. When that happens `length()` returns 0 and every file passes, or the path is wrong in some other way. Next the extension after the last dot is matched with a case-sensitive `contains("pdf")`. So "card.PDF" fails, and since that branch has no else, nothing happens. The file name goes into the TextView before ConvertToString runs, so a failed conversion still looks like a successful attach.

The provider already gives the size, so I want to read it from the cursor at sizeIndex, before `cursor.close()`. I parse it with `getString(...)?.toLongOrNull()` and fall back to 0L. SIZE can be null for some providers, and a plain `getLong` would quietly give 0 anyway, so parsing the string makes that fallback explicit. The fallback means a file of unknown size still passes the limit. That keeps the current behaviour for that case and does not block users. I keep the `File(a)` assignments because other code may still read those fields, though that needs a check.

For the extension, `contains("pdf", ignoreCase = true)` is the smallest fix, and I update the comment so it no longer claims uppercase is dropped. I call ConvertToString first and then set the label, leaving it blank when the Base64 result is empty. This assumes ConvertToString returns an empty string on failure rather than throwing. I should confirm that. The same pattern goes into all three slots so they behave the same.

Tests should cover these cases: a file just under and one just over 1024 * 100 bytes, judged by the provider's SIZE, in each slot; "x.PDF" being accepted; a provider with a null SIZE; and a conversion that returns an empty string, which should leave the label blank.